The message summary class is full of explicit casts on values read from its entry list, its listener vector and its action list, such as casting to MsgEvent, MsgListener or ActionEntry[]. These collections are already generically typed, so the casts add nothing. The compiler and the IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. Please remove these redundant casts so the class compiles without those warnings. Behaviour, public signatures and table output must stay exactly as they are.

All through this class, reads from `this.entries` are cast to MsgEvent before use. That covers `get`, `remove(0)`, `remove(--i)`, `firstElement` and `lastElement`, in places like `getEntry`, `getMessage`, `getLastMessage`, `showMessageAt`, `openFirstMessage`, `openMessageAt`, `getValueAt` and the cell renderer's `setIcon` call. Listener notification casts `this.listeners.elementAt(k)` to MsgListener before calling `summaryRefreshed`. The actions getter casts the result of `toArray(new ActionEntry[...])` to ActionEntry[]. Those lines compile without the casts because no other file changes with this one, so the field declarations must already be parameterised. That makes each cast an identity conversion and triggers an unnecessary-cast warning.

The cause is probably casts written before the collections were typed and never removed. They are harmless at runtime, but they are noise. I want the class free of these warnings so that any real unchecked or raw-type warning stands out. The fix is to delete each cast and the extra parentheses that existed only to apply it. So `((MsgEvent)this.entries.get(j)).source` becomes `this.entries.get(j).source`, and the same goes for `.icon` and the other field reads.

I could instead keep the casts and silence them with an annotation, or turn off the warning for the project. That would leave the clutter in place and hide the same warning wherever it matters elsewhere. The typed collections already give the compiler everything it needs, so deleting the casts is the simplest honest fix. I am not changing any method signature or return type. `getEntry` still returns MsgEvent, `getMessage` and `getLastMessage` still return Object, and the actions getter still returns ActionEntry[].

There are a few places to check one at a time. In the block that prepends `events` into `this.entries`, the cast on `events.get(k)` can only go if `events` is itself typed with MsgEvent or a subtype. Otherwise `this.entries.add(0, ...)` will not compile, so I need to confirm the parameter's declared type. The `toArray` call needs no cast because the typed overload already returns ActionEntry[]. In the inner renderer class, `MsgSummary.this.entries.get(row)` is typed the same way as in the outer class, so dropping the cast there is fine. The local `Vector messages` in the message-collecting loops stays raw. I am not touching it, since typing it is a separate change that could affect callers of whatever those methods return.

Runtime behaviour stays the same. A generic read inserts a checkcast anyway, so a wrongly typed element would still fail, only at a slightly different expression. `get`, `remove`, `firstElement` and `lastElement` still throw on an empty or out-of-range vector just as before. The null checks on `event` in `showMessageAt`, `showFirstMessage`, `showLastMessage` and `getValueAt` stay, and so do the `synchronized (this.entries)` blocks and the `fireTableRowsDeleted` calls. No other file needs to change as long as the field and parameter types are as I expect.

The main check is that the class compiles with the unnecessary-cast warnings gone and no new errors. A test should show that behaviour is unchanged. After adding a few events it should check that `getEntry` and `getMessage` return the expected objects and that `getValueAt` for a row gives the same value as before. It should check that adding past `maxSize` still removes the oldest entry. It should also check that a registered listener still receives `summaryRefreshed`, and that the actions getter returns null when there are no actions and otherwise an array holding the added ActionEntry values.